The orbit list panel still uses raw numeric resource IDs for the bottom view lookup and for the button-type drawables. These literals are unreadable and break silently whenever resource IDs are regenerated. They should use named resource references, as the main activity now does.

Right now OrbitListPanel finds the moved bottom view with a hard-coded integer. The switch over button type also assigns drawable from seven bare integers: cases 0 through 5 plus a default. These values only stay valid while the generated R class keeps the same numbering. Once resources are added or removed, the IDs can shift, and the panel would show the wrong icon or find the wrong view, with no compile error. I'm replacing each literal with its symbolic name: R.id.panel_bottom_view for the view, and R.drawable entries such as ic_panel_button_0 through _3, ic_notifications for type 4, ic_panel_button_3d for type 5, and ic_panel_button_default for the fallback.

I'm keeping the switch structure rather than building a lookup table, so the change is a pure rename with no change in behavior. Every referenced resource name has to exist in the project, or the build fails. That failure is useful because it flags any mismatch. Other classes, such as MainActivity, already use named references. A quick UI check that each type shows the expected icon and that the bottom view still relocates is probably enough.